The interceptor that logs each outgoing request as an equivalent curl command is declared as an OkHttp interceptor, but it is written against a set of in-house request, chain, header and string helper types rather than the OkHttp API. Its intercept method does not match what OkHttp expects, so the class cannot be registered on a client as it stands. It also calls logger members under names the logger may not expose. It should work as a real OkHttp interceptor and produce exactly the same curl text as intended, so debug builds can keep reproducing requests from the logs.

Right now the class says it implements okhttp3.Interceptor, yet its intercept method takes an InterceptorChain and reads fields directly: chain.request, httpRequest.method, url, headers and body, and buffer.size. Headers are walked by casting the iterator to HeaderIterator and each element to ApiCacheEntry with first and second fields. Header name and value checks go through StringDecryptor, and the body is quoted with ValueUtils.appendString. None of this lines up with OkHttp's own types, so the method does not override Interceptor.intercept and the class does not satisfy the interface it declares.

The fix is to write the method against OkHttp itself. The signature becomes intercept(Interceptor.Chain) and declares IOException, which is also needed because requestBody.writeTo into an okio Buffer can throw, and so, probably, can the proceed call further down. The request comes from chain.request() as an okhttp3.Request, and every field read becomes the matching accessor: method(), url(), headers(), body(), and size() on the buffer. OkHttp's Headers iterates as kotlin Pair elements, so both header loops use a plain Iterator and read getFirst() and getSecond(). The case-insensitive checks move to kotlin's StringsKt.equals and StringsKt.contains with ignoreCase set to true, which keep the same meaning as the old helper calls. MediaType comes from okhttp3 rather than the in-house http package.

I could instead wrap the OkHttp chain in an adapter and leave the body of the method alone, but that keeps a parallel set of types alive for a single class and hides the real API behind casts. Calling OkHttp directly is shorter and lets the compiler check every access.

While rewriting this, the logger calls also need to match what LoggingContext and LoggerImpl provide: priority() on LogTag rather than code(), logModeResolver.getLogMode(code) in place of modeResolver.modeFor(code), and logFilter.format in place of errorSink.format. The body quoting moves to BuilderHelper.appendValue. I still need to confirm that each of these exists with the same arguments and the same meaning; I expect they are renames only and not changes in behaviour.

The output must not change. The curl text still starts with "curl --location", then the request method and the quoted URL, then one --header line per header in order. A second pass adds --compressed only when it finds an Accept-Encoding header whose value contains gzip, ignoring case, and it stops at the first such header, so the flag appears at most once. The body, when present, is written into a buffer, decoded with the charset chosen earlier in the method, and wrapped in single quotes after --data. When the mode for the debug level is anything other than LOG_ALWAYS, no text is built and the request simply passes through.

A test should run a POST with a JSON body, two headers and an "accept-encoding: GZIP" header through a chain with the debug mode set to LOG_ALWAYS, and check the exact logged string: header order, a single --compressed, and the quoted --data. A second case should give the request no body and check that no --data part appears. A third should set another mode and check that nothing is formatted or logged, while the request still reaches the chain.